The camera update response parser misreads the payload length and stops walking the tag list too early. Whenever a length byte is 0x80 or above, or a tag sits near the end of the payload, the modelID and failure code are lost or misread. Every tag in the payload should be read correctly.

Right now payload_len comes from shifting and adding two signed Java bytes. Any byte at 0x80 or above sign-extends to a negative int, so the computed length is wrong and can even be negative. I mask both bytes with 0xFF before combining them, which gives the unsigned big-endian value the protocol means. The loop also starts at index 6 but stops at index < payload_len. That compares an absolute offset against a length measured from some header position. The length field sits at index + 2 and index + 3, so the payload probably begins four bytes further on. Using payload_len + 4 as the bound makes the loop cover the whole payload, not cut off the last tags.

I'm fairly sure the base index here is 0, given the loop starts at 6, but I still need to confirm that. Tests should cover a length high byte of 0x80 or more, a low byte of 0x80 or more, and a tag 40 or tag 10 placed last in the payload.